When loading the next page of the in-detail list fails, the page counter has already advanced, so the next scroll-to-load asks for the page after the one that failed. That page's records are never shown. A retry after a failed load-more should ask for the same page again.

Every load in this activity passes pageNo++. After page 1 loads, pageNo already holds 2. If a load-more request fails, the increment has still happened, and the next load-more requests one page further. The failed page is silently lost from the list. Nothing in the activity winds the counter back on failure. Refresh paths, such as the "receiveSuccess" message, reset to page 1, but load-more has no equivalent.

The activity already listens for Messenger events. The failure is probably detected in the view model or request layer, which knows which page it asked for. So I'll register for a new "inDetailLoadMoreFailed" token carrying an Integer and set pageNo to that page. The sender passes the page that failed, which is more robust than decrementing pageNo blindly. A blind decrement could go wrong if a refresh ran in between. I'll also note this on the pageNo field comment.

The sending side still needs to be added and checked. It must send this token with the failed page number only on load-more failures, not on refreshes. A test should show that after a failed load of page 3, the next load-more requests page 3 again.